Deleting a synced bucket leaves behind users who belonged only to that bucket. Those users stay in local storage even though nothing references them anymore. A user should be removed once they have no content and no remaining buckets. A user who still belongs to another bucket must be kept.

Right now `DeleteBucketUseCaseImpl` removes the bucket's contents, then calls `deleteUserUseCase.execute` for each of the bucket's users, and only then calls `localBucketRepository.deleteBucket`. There are two problems. First, `getBucketCount` is keyed by a bucket's local id: it goes through `countBucketUsers`, and the interface even names the parameter `teamId`. So it counts a bucket's users rather than the buckets a user is in, and any "still referenced" check built on it is meaningless for a user id. Second, the bucket being deleted still exists while users are checked, so its own membership would still count against each user.

I'll add a DAO query that counts `bucket_user` rows by `userPublicId`. `getBucketCount` will take the user's public id and use that query, and I'll update the DAO doc comment to match. Then I'll delete the bucket before the user loop, which is simpler than passing an excluded bucket id around. I still need to confirm that `deleteBucket` actually clears that bucket's `bucket_user` rows, probably via cascade or `removeBucket`. I also need to check any other callers of `getBucketCount` that still pass a bucket id.

Tests should cover two cases. A user who belonged only to the deleted bucket is removed. A user shared with another bucket, or who still has content, survives.